PermissionRowHelper still works against the old `dialog.ComponentDialog` class. The permission guide dialog the app actually shows is `app.dialog.PermissionGuideAlertDialog`, and PermissionGuideManager already refers to that class. As a result, the helper cannot be attached to the real dialog. The "already granted" state and row clicks also never reach the dialog's own handling. The helper should accept the current permission guide dialog and forward those two events to it, so the rows behave consistently and the code compiles together.

Today the constructor takes a `ComponentDialog` and sets `dialog.rowHelper = this`. The bind path and the click path check `dialog instanceof ComponentDialog`. When the check passes, they call `showPermissionChecked()` or `onPermissionRowClicked(view)` on it. When it fails, they set the checked drawables directly or post a delayed update on `imageView`. PermissionGuideManager now imports `app.dialog.PermissionGuideAlertDialog` under the alias `ComponentDialog`, so the type it passes around is the new abstract AlertDialog subclass. The old package reference here no longer matches. I could add an alias-like shim class in the old package, but that only keeps two dialog types alive. Pointing this helper straight at `PermissionGuideAlertDialog` is cleaner. That class now exposes `showPermissionChecked()` and `onPermissionRowClicked(view)`, which delegate to `onPermissionGranted()` and `onViewClick(view)`. It also marks `rowHelper` with `@JvmField`, so the Java field assignment keeps working unchanged.

The fallback branches stay as they are. The `instanceof` checks still guard them when the dialog passed at bind or click time is something else. Other callers that construct PermissionRowHelper with the old type probably need updating too, and I still need to confirm nothing else imports `dialog.ComponentDialog`. A test should check three things. First, when the type-1 intent finds battery optimization ignored, the key leaves `pendingKeys` and the dialog's `onPermissionGranted` fires. Second, a row click reaches `onViewClick`. Third, a non-guide dialog still gets the drawable fallback.